The screen code calls the Compose composer through single-letter and mangled names like composer.T, S, H, c0, p, r, k and a parameter type J.q_2, with the empty sentinel spelled J.l_2.a. Nobody can tell from reading it which call opens a restart group, which reads a remembered value, or which closes a node, so mistakes in group pairing are easy to make and hard to spot. The composer calls in the share screen and the shape chip, and the same calls across the other screens, should read with their real meaning, without changing what anything does.

ShareScreen opens a restart group with composer.T(1325417911). It reads the context and the current Look through composer.k. Then it remembers four values, the look index, the shape, the footer switch and the preview bitmap. Each uses the same pattern: S(1849434622), H() to read the slot, a comparison against J.l_2.a, c0 to store a fresh value, and p(false) to close. At the end, r() returns a scope that gets a ComposableSlotBinder as its restart hook. ShapeChip opens with T and reads the look through k. It opens a layout node through Widgets.startLayout, closes it with p(true), and ends with r(). The behaviour is fine. The trouble is that none of these names say what they do.

What I need is a one-to-one renaming of the composer surface, so that each call says what it does. T becomes startRestartGroup, S becomes startReplaceGroup, H becomes rememberedValue, c0 becomes updateRememberedValue, p becomes end, r becomes endRestartGroup, and k becomes consume. J.q_2 becomes J.Composer, and the sentinel becomes J.ComposerEmpty.INSTANCE. Every group key, the changed & 0xe | 0x1b8 flags, and each boolean passed to end stay exactly as they are. Only the names change.

I could instead keep the short names and add a comment beside each call explaining it. But the comments would drift, and every new screen would copy the cryptic names along with them. The MercyScreens class doc already explains the pattern using these letters. Once the names carry the meaning, that doc can describe the pairing in real terms: every startReplaceGroup closes with end(false), and every node opened by startReusableNode closes with end(true) in reverse order.

This cannot be done in one file. The composer type is shared, so the rename reaches Widgets: startLayout, clickAction and Heading. It also reaches AppScreensKt, MercyScreens and whatever other screens call into the composer. Those places also use composer.g and f for the changed checks, x for skipping, N for skipToGroupEnd, and the fields P and O for compoundKeyHash and inserting. They have to move in the same step, or the build breaks. Several other names stay as they are for now, and I still need to check them: J.v0_2 for the scope, J.c0_2 and J.i0_2 for the state holders, J.b_2.o, and R.j_2.d. I am not guessing meanings for those in this step.

The edge cases are about keeping group structure intact. If I map p to end(true) where it was p(false), or the reverse, the slot table gets corrupted at runtime rather than at compile time. So every boolean has to stay where it is. Near-duplicate names also need care: the Widgets field P and the method p map to different things, and so do the field O and any method named o. The null check on the restart scope must stay, because endRestartGroup can return null.

To test, I would run each screen through composition and recomposition. For the share screen, changing the look, the shape and the footer should each redraw the preview and keep the other remembered values. Tapping a ShapeChip should flip isSelected. On the answered screen, a new j should keep the typed note, as it does now. Skipping should still happen when a screen's arguments are reported unchanged. A golden check of group balance, with no mismatched end calls, would catch a flipped boolean.